In AmuletItem.use, the pattern-matched ServerPlayer is bound to a variable called `server`. Anyone reading this method would reasonably take that for a MinecraftServer instance, which it is not, so the handler is harder to follow and easy to misread during review. I want the binding renamed so that it clearly names a player. The behaviour of the amulet must not change at all: the variant flip, Curios equip, toggle, cooldown and sync should all work exactly as they do today.

Right now `use` pattern-matches `player instanceof ServerPlayer server` and passes `server` to setVariant, AmuletStyle.sync, PowerConflict.reject, toggle and AmuletState.sync. In Minecraft code, "server" usually means the MinecraftServer, and ServerPlayer itself has a server accessor, so this name invites confusion about which object those helpers get. I'll rename it to `serverPlayer`. It is descriptive and common, and unlike reusing `player` it doesn't clash with the existing Player parameter. The untyped `player` is still used for things that only need the Player interface, such as getPersistentData, isShiftKeyDown, displayClientMessage, getCooldowns and the CuriosNecklaceCompat.equip call. I'm leaving those as they are so that the typed binding stays limited to the places that need a ServerPlayer.

This is purely a rename. Every branch keeps its current order and conditions. The sneak flip, the early fail return on a conflict rejection, the necklace-full versus equipped messages, the 10-tick cooldown and the final state sync stay the same, and so does the sidedSuccess return. I need to catch every use of the old name inside the if block; a leftover would fail to compile, so the compiler will flag any I miss. Other files apparently get similar renames, and I should check those for consistency. No new test is needed beyond the existing behaviour of use, because there is no logic change.